In MediaDetailsImageModel, the genre binding method names its Genre parameter `playlist`. That is misleading: the class also has a real playlist binding right below it, so anyone reading the genre code expects a Playlist and has to check the type. The genre path should read as genre code, and its behaviour should stay exactly the same.

Right now bindGenre takes a Genre but calls it `playlist`. It uses that value to load the Glide model through AbbeyGlideExtension.getGenreModel, to apply genreOptions, to set holder.title from its name, and to build the subtitle with MusicUtil.getGenreInfoString. Nothing breaks, because the type is right. The name was probably carried over from bindPlaylist, which sits next to it and really does take a Playlist. With both methods side by side, a reader can easily mix up which one handles which entity.

The fix is a pure rename of the parameter to `genre`, applied to every use inside the method. The signature's type, the call sites and the Glide chain stay as they are, and the colour callback through updateColor is untouched. Callers use positional arguments, so probably nothing outside the method needs to change, but I'll check for any named-argument calls. No new test is needed beyond the existing genre bind still setting the title and subtitle from the Genre.